The help-nearby delegate in EatsKit still depends on the old `Router2` type and its `navigate` call. The rest of the app is moving to a single router abstraction, so this delegate needs to use that router as well. Opening the help-nearby web view must keep working exactly as it does today.

Today `EatsKitHelpNearbyDelegate` takes a `Router2` in its constructor. It asks `helpNearbyInteractor.getHelpNearbyUrl(source)` for a URL, switches to the UI scheduler, and then calls `router.navigate` with a list holding one `ForwardByAdd(WebViewScreen(...))` command. The router type is being replaced project-wide by `ScreenRouter`. Presenters, the cart client, the change-phone fragment and `EatsKitMainDelegate` are all switching over. On the new type, command lists go through `executeCommands` and flows go through `startFlow`. Once the old type goes away, this delegate will no longer compile.

I'll swap the import and the constructor parameter type, and call `executeCommands` with the same command list. I won't wrap the old type in an adapter, because every other caller is migrating directly and a shim would only delay removal. Whatever constructs or injects this delegate has to provide a `ScreenRouter`, and that wiring probably still needs a look. A test should check that a URL emitted by the interactor results in a single `ForwardByAdd` web-view command being passed to `executeCommands` on the UI scheduler.